Someone who signs in with an account number that has no phone attached should be sent straight to the phone-binding screen. There they enter a phone number, request an SMS code, type it in and confirm. The binding must then stick in two places: the signed-in user in the app is marked as bound, and the server's profile for that account shows the new mobile number. Nothing checks this path today, so it could break without anyone noticing. Such accounts would then be left half set up.

LoginTest already drives logins end to end. It calls Host.pointAtServer and Host.login, then checks what follows: for example, that one user row lands in the DaoDbHelper user table and that the gate and login screens finish. None of these tests covers an account without a bound phone, so the redirect to PhoneUpdateActivity and the binding that follows go unchecked. I want a test that logs in as 10004 with its account number. Host.started should report an intent for PhoneUpdateActivity. I then build that activity from the same intent, so it sees whatever extras the login put on it.

On the screen I type a phone number into phone_update_et_phoneNumber and tap phone_update_tv_auto to request a code. The code arrives asynchronously, so I wait with Host.await until Host.smsCode returns one for that number. I type it into phone_update_et_autoNumber and press email_sign_in_button. I use a number no other test uses, so stored codes and bound mobiles cannot collide between tests. This needs an import for Intent, the activity and assertNotNull.

The assertions cover both sides. The screen finishes, ReaderApplication.user.getIsbind() reads "1", and my/getMyInfo for user 10004 returns the new mobile. Checking only the local flag would miss a bind that never reaches the server. Checking only the server would miss an app that keeps the stale state. I still need to confirm three things: the test server seeds 10004 with no mobile, it issues readable SMS codes, and its bind endpoint updates the profile. If the login path doesn't actually start PhoneUpdateActivity for an unbound account, that needs fixing too.